The new-in-store test still prints full screen dumps at several points: after the grid loads, after opening the Genders filter, after choosing "men", and after saving. These were left over from exploring the screen. They clutter the test output and hide real failures. The test should keep its checks and drop the debug noise.

Right now the test calls println with Screens.describe(activity) four times. One call runs right after the grid settles, before the check that anna's store ST01 shows 1A001-BLK, 2B010-NAV, 3C020-RED and 5E040-WHT. Three more run during the filter flow, after Genders, after "men", and after the save button. I used these dumps to find the labels and button ids while writing the test. The assertions now pin down what matters, so the dumps are only noise in every run's output. A failing assertion already tells me what went wrong.

I'm not going to gate them behind a flag or move them into assertion messages, because nothing reads them any more. The sibling tests have the same leftovers. LoveWallJobsTest has its ADD/LIKE/SAVED prints and a probe test I'm turning into a real men-filter assertion, and CatalogueShopTest has a PLP print. I'm cleaning those in the same pass. In NewInStoreTest and CatalogueShopTest the settle calls and assertions stay exactly as they are, so those tests' behaviour doesn't change. Only the console output goes.